Salary card list items sometimes show text from other cards. When a card has no title, receive rule, receive time or button label, it keeps showing the value from an earlier card that used the same row view. Empty fields should look empty, and the button should fall back to "领取".

In convert, the adapter checks StringUtils.isEmpty for title, receiverule, receivetime and btncontent. It only calls setText in the non-empty branch, so the empty branches do nothing. Because BaseQuickAdapter reuses view holders, a row bound earlier with real values keeps that text when it is later bound to an item with missing fields. This is the classic stale-recycled-view bug. The other fields, such as surplusdays and missdays, are always set, so they do not have it.

The fix is to make every branch write something. The three text fields get an empty string, and tvStatus gets the default label "领取". I keep the isEmpty checks instead of passing the value straight through because a null would otherwise reach setText, and the button needs an explicit fallback anyway. Whether "领取" is the right default probably depends on how the status button is styled elsewhere, and that still needs a look. A test should bind one holder to a fully populated item and then to one with empty or null fields, and check that the texts are cleared and the button reads "领取".